The `@BindView` fields in EditExpenseView do not say which layout view each one binds to, so Butter Knife has nothing to bind them to. The vendor, date, category, amount and note views need explicit bindings so the expense editor works. The same problem exists across the other views and holders.

Every field in the Views region of EditExpenseView carries a bare `@BindView` with no resource id. Butter Knife identifies the target view only by the id passed in the annotation, so these fields cannot be bound as they stand. I'm giving each field the matching `R.id`: vendor_image, vendor_input, date_image, date_input, category_label, category_image, category_input for `categorySpinner`, amount_image, amount_input, note_image, note_input_wrapper and note_input. The field names stay as they are, because other code probably references them. Leaving the annotations bare and calling `findViewById` by hand would drift from how every other view in the project is built.

The `R` class has to resolve in this file. Several sibling files need an added `io.onetap.app.tax.R` import, so I still need to check whether this one already imports it. The ids must also exist in the expense layout with compatible view types. `category_input` has to be a Spinner, and `note_input_wrapper` a ViewGroup. A test that inflates the view and checks that every field is non-null would confirm the mapping.